In the detail view's image cards, a recycled card with no image can still show the picture and the height from whatever card last used that view. Cards without an image should show no stale picture and should not keep the old card's fixed size.

Right now `onBindViewHolder` in `DetailImageBinder` reads the `WrapperMediaModel` from `item.getInfo()`. When it is null, the method just returns. The branch that does have an image probably sets an explicit height on `holder.image`'s layout params and starts a Glide load. So when a view holder that last held an image is rebound to a card without one, it keeps that fixed height and possibly the old bitmap or a pending request. That is a plain RecyclerView recycling leak.

The fix is to reset the view inside the null branch before returning. I set the layout params height back to `WRAP_CONTENT` and reapply them. Then I call Glide with a null model into `holder.image`, which cancels any in-flight request for that target and clears the drawable. I prefer this to `setImageDrawable(null)` because a pending load could still land afterwards.

A test should bind an image card, then rebind the same holder to a card with null info and null image. It should assert the height is wrap_content and the drawable is cleared.